Renders of panoramas and walls come out in the wrong orientation. The panorama projection treats z as up while the scene is y-up, so its top row does not look up the scene, and a hit mapped back onto the mosaic does not land on the pixel it came from. Also, a wall whose normal is along X lies on its side instead of standing like one facing Z. Both should agree with the y-up scene, and tests should guard this.

Today EquirectProjection.pixelToDirection builds directions with the zenith measured from the z axis, and CoordinateMapper.toPanorama inverts that: longitude from atan2(y, x), zenith from z. The renderer's scene is y-up, though, because the scan goes through TransformUtils' flip (x to -x, y and z swapped). So a top-row pixel casts a ray along scene z, not up. I rewrite both sides together in the y-up frame: the direction becomes (-sin·cos, cos zenith, sin·sin), and toPanorama takes longitude as atan2(z, -x) and zenith as atan2(hypot(x, z), y). Changing only one side would break the round trip, so they have to move as a pair, and both doc comments need updating.

The wall problem sits in AxisFrame.setNormal. When the reference (1, 0, 0) is nearly parallel to the normal, the fallback is (0, 1, 0) unless |normal.y| is large. For a normal along X, crossing with (0, 1, 0) gives a frame y along z, so setPlane's height runs horizontally. Falling back to (0, 0, 1) instead, and to (1, 0, 0) only when |normal.z| is at least 0.9, gives a frame y along -y for an X normal, the same vertical axis a -Z normal already gets.

In RenderPathTest I pin down the round trip: the direction from pixel (100.5, 0.5) of a 400x200 panorama has y close to 1, and toPanorama brings it back within 0.01 of that pixel. For the walls, for normals (1, 0, 0) and (0, 0, -1), pointAt(5, 2, 0) must have horizontal length 5 in x and z, and |y| equal to 2.